The floating nav bar does not react when the NavController moves to another destination, so its show/hide state can fall out of sync with the screen. Also, when a hide animation finishes, the bar pops back up even if it should stay hidden. Navigation changes should be tracked, and the bar should reappear only when it is meant to be visible.

Right now `setNavController` wires the bottom navigation view to the controller with `setupWithNavController` and calls `postMenuInflated`. It never subscribes to destination changes, so the bar cannot respond when navigation happens in code or through back presses. I'll register the existing `destinationChangedListener` on the controller inside `setNavController`. I still need to check what that listener does and whether it should be removed on detach, since a controller that lives longer than the view would keep a reference to it.

The second problem is in the animator listener's `onAnimationEnd`. It starts `showAnimatorSet` every time, whatever the current state. It also stays attached to the animation, so later runs fire it again. I'll have it remove itself with `animation.removeListener(this)` and start the show animation only when `viewIsUp` is true. That way a hide requested while the first animation is running is respected. A test should show that after a hide request the bar stays hidden once the animation ends. It should also show that a destination change triggers the listener exactly once.